Taking the floating room window off the screen is not clean today. Removing it from its parent sets off the view's own detach handling, which asks to remove the window again while the first removal is still running. The window should come off exactly once, so minimizing into it and closing it work reliably.

Right now removeFloatView checks only that getParent() is a ViewGroup, then calls removeView(this). The method just above it also calls removeFloatView, and judging by the flow that is probably the detach callback. Removing the view detaches it, which calls back into removeFloatView. At that point the view probably still reports its old parent, because the parent is likely cleared only after detach finishes. So the guard passes and removeView runs a second time inside the first one. That could recurse or confuse the parent's child bookkeeping.

I will add a `removing` field. It is set just before removeView and cleared right after, and the check refuses to start a second removal while it is set. I considered checking getParent() alone, but that does not help while the parent is still attached. I considered clearing the detach call instead, but that would lose removal when something else detaches the view. Resetting the flag afterwards lets a re-shown window be removed again.

A test should show a seated viewer minimizing into the window, then close it through FloatingWindowManager without trouble.